In ShareUtils, a single-letter name, p, is used for two different things: the PlatformActionListener parameter of initShare and the Platform local inside share. This makes both methods harder to read. Give each a descriptive name and leave behaviour unchanged.

Right now initShare takes a PlatformActionListener named p and stores it in the static field platformActionListener. The private share method then declares a Platform local that is also named p, fetches it with ShareSDK.getPlatform, attaches the stored listener and calls share. The two uses never meet in the same scope, so nothing is broken. But a reader skimming the class sees p mean a listener in one place and a platform in another, and that slows them down. I'll rename the parameter to listener and the local to platform. Both names match their types, and neither collides with the static fields weixin, pyq, qq, weibo, dialog or platformActionListener.

This is purely a rename. The parameter order and types of initShare stay as they are, so callers need no edits. share is private. The existing behaviour is kept as it is: each initShare call replaces the dialog, and every platform reports to the most recently given listener. There's no new logic to test. Compiling and running a share flow once should be enough to confirm the rename.